The image loaders can crash while reporting errors. When opening or reading the disk cache throws an exception that has no message, the logging call passes a null message to Log.e, which fails in turn. Failures should be logged reliably, never turned into new crashes.

In ImageLoader2, the catch blocks around DiskLruCache2.open and diskCache.get log with Log.e("ImageLoader", e.getMessage()). getMessage() can return null, for example for a bare NullPointerException or some IO failures, and Android's Log.e probably rejects a null message. In that case the logging inside the handler throws its own exception and cancels the recovery the catch block was there to provide. The lightest fix is to append an empty string to the message. A null then prints as the literal "null" and never reaches the logger. I could use the three-argument Log.e that takes the throwable, but this is meant to be a safety fix and not a change to what gets logged, and the same pattern applies in the sibling ImageLoader.

ImageLoader gets the same treatment. It also needs a null check on mDiskLruCache in getBitmapFromDiskCache, because a failed open leaves the cache unset. It also needs a null check on the decoded bitmap before the circle crop. Whether ImageLoader2 needs a similar guard on diskCache before calling get still needs a look. A test should throw a message-less exception from the cache open and assert that the loader does not crash.